In InterestActivity, the private method that starts loading interests is called loadGroups, but it loads interests, not groups. That name misleads anyone reading the activity's setup or its retry dialog. Rename it so it matches what it does, with no change in behaviour.

Right now loadGroups calls interestController.startLoadInterests(this). It shows progressView only when that call reports the load actually started. There are two call sites. One is in onCreate, just before the scroll listener is attached. The other is the retry branch of the dialog's positive button, which runs when neither of the earlier branches applies, one of which is the isSaving case that calls saveInterests. Nothing here deals with groups. The name was probably carried over from a similar activity, and it makes a reader expect different data.

I'm renaming it to loadInterests, which fits both the controller call and the class. The method is private, so only this file can call it. Updating both call sites keeps the code compiling, and nothing outside the class is affected. I'm not changing the method's logic or the order in onCreate: the first load still starts before setOnScrollListener, so onScroll sees isLoadingInterests. No new test is needed, because behaviour stays the same.